The transaction detail screen, opened from a record with platform 4, currently only has to show the symbol EURUSD for its test to pass. It should also show the record's number (700201) and its currency (USD), so that users see the full trade details rather than the symbol alone.

Right now the test in TransactionRecordTest opens ActivityFragmentDetail through HomeJobs.open and checks only that the texts collected from the decor view include "EURUSD". That passes even if the screen leaves out other fields of the record. My guess is that the detail screen, or the way the intent passes data to it, drops those fields. I need to check the record's setup earlier in the test, and the code that fills ActivityFragmentDetail, to be sure where 700201 and USD come from and that they are passed along with platform 4.

I collect the texts once into a List<String> and assert that "EURUSD", "700201" and "USD" are all present, using the list's toString as the failure message. Calling HomeJobs.texts twice, as the code does now, walks the view tree twice for no benefit. The checks use contains on whole strings, so each value must appear as a separate text entry. "USD" inside "EURUSD" does not count. That means the screen has to render the currency in its own view, and whatever makes the test pass must satisfy that.